The address list screen's business-claim feature is wired up under names that have nothing to do with what it does. The callback type is called FollowCallback and its implementation CategoryUseCase. The presenter entry point is searchAddresses, and it calls follow(query). The provider fields in the presenter factory are named feedProvider, profileProvider and locationProvider. In practice the flow calls the API's linkBusiness with a business id. These misleading names make the DI graph and the presenter hard to read and easy to miswire. The wanted outcome is that every layer, from module to factory to presenter to use case, names the delete, rename and claim dependencies for what they actually are, with behaviour unchanged.

Right now MvpPresenterFactory holds three providers with misleading names. feedProvider supplies an AddressDeleteCallback, profileProvider an AddressRenameCallback, and locationProvider a FollowCallback. Its get() passes them in that order, after the session, sync and nearby providers, to the module's presenter method. The module names the same parameters addressCallback, searchCallback and editCallback, and its provider methods are called provideAddressListUseCase, provideAddressSearchUseCase and provideAddressEditUseCase. The third of these returns a CategoryUseCase whose follow(category) ends up calling api.linkBusiness(token, category). So the "follow/category/search" path is really a business-claim action, and nothing in its naming says so.

This is a naming problem more than a logic problem. Because the names are wrong, a reader cannot tell from the factory which provider feeds which presenter argument. With three adjacent callback parameters that is a real risk of swapping them. I want the types to carry the meaning: a BusinessClaimCallback interface with a claim(businessId) method, implemented by a BusinessClaimUseCase. The factory fields, constructor parameters, get() arguments and the static create() parameters should then become addressDeleteCallbackProvider, addressRenameCallbackProvider and businessClaimCallbackProvider. I could keep FollowCallback and only rename fields, but then the type would still lie about its purpose, and the presenter's searchAddresses would keep pretending to search. Renaming the type through the whole chain is the only way the names stay honest.

The order of the factory's constructor and create() parameters must stay exactly as it is: module, session, sync, nearby, delete, rename, claim. Callers probably pass these positionally, and reordering would silently misroute providers of compatible shape. The assert-not-null checks and the Preconditions message stay the same, only retargeted to the new field names. Inside the use case, the argument order to linkBusiness has to remain token first, then the id. I am only renaming fetchCategory and its parameters, not swapping what is passed.

Other places have to move together. The callback interface itself gets renamed. RouteRepositoryFactory's generic type and its call into the module's renamed provide method change with it. The presenter's field and constructor parameter change, its listener registration is retargeted, and searchAddresses(query) becomes claimBusiness(businessId). That last rename changes an @Override, so the view/presenter contract interface declaring it must change in step. Any UI code calling searchAddresses also needs a look. The other factories that call provideAddressListUseCase and provideAddressSearchUseCase probably need updating to the new method names as well.

For tests, I want to check that the presenter factory hands the delete, rename and claim providers' values to the module in the right positions. That can be done with distinct mock providers and a capture of the constructed presenter's dependencies. A presenter test should confirm that claimBusiness(id) calls claim(id) on the claim callback. A use case test should confirm that claim passes the stored token and the business id to linkBusiness in that order, and still delivers the Boolean result to the result listener.